In the verb tense list adapters, rows show raw HTML markup in place of coloured text. Recycled rows also keep a stale "detail" icon, and in the second adapter a stale title, taken from whichever row used the view before. Each row should show only its own formatted content.

In the first adapter, getView builds tensesstr with tu.ConvertToColorfulHTML(s). It sets the text to Html.fromHtml(tensesstr) and then right away overwrites it with the raw string. So the user sees tags and not colours. I'll swap the order so the Spanned result is what stays. Deleting the raw call would work just as well, but the swap keeps the edit small. The second adapter has the same pair of calls. There I'll drop the raw overwrite and clear title instead, so a reused view doesn't show an old heading. I still need to check that clearing title doesn't hide a heading this branch is meant to show.

The icon is set to R.drawable.detail only when s.split("\\*") gives more than two parts. Nothing resets it otherwise, so with convertView reuse a one- or two-part row can inherit the icon. I'll add an else branch that sets the drawable to null. A test should scroll a mixed list and check three things: formatted (not literal) text, no icon on rows with two or fewer parts, and empty titles on that branch.